The background service that sends the taxi driver's position asks for GPS updates without checking whether location permission has been granted. On newer Android versions the user can deny or revoke it, and the service should skip the request rather than fail.

Right now EnviaPosicaoTaxistaService calls lm.requestLocationUpdates on LocationManager.GPS_PROVIDER every 3000 ms with a minimum distance of 0, passing itself as the listener. It does this without any check. On platforms with runtime permissions that call probably throws a SecurityException if neither fine nor coarse location is granted.

I'll wrap the request in ActivityCompat.checkSelfPermission checks. The request goes ahead if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and otherwise it is skipped quietly. A service can't show a permission dialog, so asking for permission here makes no sense. That belongs in an activity, and whether one already asks still needs a look. Requesting GPS_PROVIDER with only coarse granted may still fail on some versions. I accept that because the goal is to guard the call, not to switch providers. The imports for ActivityCompat and PackageManager need checking. A test should confirm that no updates are requested and nothing crashes when both permissions are denied.